The video player activity relies on bare numbers: an API-level cutoff for picking the portrait and landscape orientations, and a raw fullscreen control flag passed to the YouTube player. Nobody can tell what the flag means or whether it matches how the activity handles fullscreen, which is by laying out its own views. The player should be set up for that self-managed layout, and the version checks and flags should be readable so they can be reviewed safely.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION pick the plain orientation when Build.VERSION.SDK_INT is below 9, and the sensor variant otherwise. That cutoff is Gingerbread, so switching to Build.VERSION_CODES.GINGERBREAD keeps the same comparison and the same behaviour while stating the intent. The @SuppressLint("InlinedApi") annotations still apply, because the sensor constants are still referenced on the newer branch. In onInitializationSuccess, the player gets setFullscreenControlFlags(8), and the comment only says it is a raw value replacing the defaults. Since onFullscreen does the view layout itself, the flag the player needs is YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT, which tells it to leave the layout to us.

I am not confident that 8 equals the custom-layout flag, so I still need to check the library's constant values. If they differ, this is a real behaviour change and probably the actual fix, not just a rename. It could also change how orientation and system UI act when entering and leaving fullscreen, because the flags replace the defaults rather than adding to them. I will rewrite the comment to explain why custom layout is used. A test or manual check should confirm three things: the player receives exactly the custom-layout flag, toggling fullscreen in either orientation gives the layout onFullscreen builds without the player overriding it, and the orientation constants resolve as before on both sides of the Gingerbread cutoff.